On the nearby-stores map screen, if the server returns no stores for the city, tapping the nearby store detail area still tries to open a store detail page, though no store exists. That can crash. It should do nothing when there is no store.

In MapListActivity's click handler, the store_detail_container case builds an Intent for StoreDetailActivity and reads storeRes.getId() with no check. When queryStoreListByCityName returns an empty list, storeRes is probably never assigned. A tap then throws a null pointer exception instead of being ignored. The smallest fix is to leave that case early when storeRes is null. Hiding or disabling the container would also work, but the guard covers any path that leaves storeRes unset. The handler then starts no activity at all.

While in the binding code, I also want the "have been" marker set explicitly: it is made visible when isHadBeenTo() is true but is never hidden otherwise, so a later store could keep a stale marker. I'll set it to GONE in the else branch. The test should answer the store query with an empty list, wait for the request, and idle the main looper. It then taps the container and asserts that no next activity was started.